The click dispatcher that backs many of the app's buttons no longer matches the classes it calls. It refers to user and entry types from the wrong packages, to helper classes such as a search-field holder, a clickable row and a player controller view that the app does not use, and to fields and static members that the activities, fragments and player view do not expose in that form. The file therefore does not build. It needs to work against the real app and player-library APIs, and every click kind that the app actually creates must behave as it does today.

This listener switches on an action index and casts its target object to a screen class. Today it imports `app.model.User` and `app.content.Entry` and uses `EntryRepository`, `SearchFieldHolder`, `ClickableRow` and a `PlayerControllerView` with a `player` field. It also reads raw fields: `controllerShown` on `VCPlayerView`, `promoConsent`, `dataConsent` and `consentStore` on the PDPA activity, `sourceScreen` and `pendingNavigation` as statics, and a `launcher` object on two activities. None of these fit the classes the app really has. The user type lives in the auth SDK and the entry type lives in the app's mapper package. The screens expose getters and companion objects rather than bare fields. Until they line up, nothing compiles.

I will point each call at the real API and not add shim classes that copy the old names. Shims would hide the mismatch and leave two ways to reach the same state. So `VCPlayerView` is toggled through `isShowController`, `hideControl` and `showControl(true)`. The PDPA case reads consent and the stored user through their getters. The gender-update case stores the selected gender through the companion's `setPendingNavigation`. The success screen reads `getSourceScreen()` from its companion. The star news screen reloads through `loadData`. The share case takes the first message's URL with `CollectionsKt.first(list).getUrl()`.

Kinds 0, 18 and the default branch drove views that the player and widget libraries now handle themselves, through their own private click handlers. I believe no screen constructs this listener with those indices, but I still need to check every call site. Once that holds, turning those branches into plain returns is more honest than keeping dead code that points at missing types, and it matches what cases 17 and 19 of this listener already do for their own unused kinds. Several cases also read a static constant into a local that is never used afterwards. I will drop those reads. The exception is the gender-update case: its local moves to `UpdateMemberGenderFragment.DEFAULT`, because that is the name the fragment actually exposes.

The edge cases need care. In the share case the null-list guard stays, but `first` throws on an empty list. I need to confirm that `messages` is never set to an empty list before that button is usable. The gender-update case must still store the selected gender, which may be null, before the destination check, and keep it even when navigation is skipped. The success screen must still finish first and start the main screen only when the source equals "RegisterNavActivity"; a null source should just close the screen. The PDPA guard keeps its meaning: both answers must be non-null and a user must be stored, and a missing user id is sent as an empty string.

This is not a one-file job. The other click dispatchers have the same drift, for example `ShareCaptureDialogFragment.onClose` versus `dismiss`, and a home-screen player reached by field rather than by `getPlayer()` as a `VCPlayer`. They should be fixed the same way so the whole module builds together. I also need to confirm that the import changes leave no unused imports behind, such as `EditText` and `Editable`.

Tests should check the following. A click on the player view hides a shown controller and otherwise shows it. The share intent carries the first message's URL, and nothing is sent while the list is null. The success screen opens the main screen only for the register source. The PDPA case sends nothing when either answer or the user is missing. After a skipped navigation, the pending gender is still stored on the companion. The now-empty kinds should return without touching their target.